The note list sometimes shows the wrong page when two fetches overlap, for example a pull-to-refresh and a scroll-to-load-more. The worker stores the parsed page in a shared field and the main thread reads it later, so a second fetch can replace it first. That can duplicate one page and drop another. Also, when a later page fails or comes back empty, that page is skipped for good because the next scroll asks for the one after it. Each message should append exactly the page it fetched, and a failed page should be retried on the next scroll.

Right now the worker's fetch method parses the reply into the activity's `list` field and posts message 3 with the raw `info` string as its object, which nothing uses. The handler's case 3 calls `load()`, and `load()` reads `list`. The field is written on the worker thread and read on the main thread some time later. If a second fetch finishes in between, case 3 appends the second page, and it can append it twice, while the first page is lost.

The simplest fix the code already points to is to make the message carry its own page. I will parse into a local `List<NoteInfo>`, put that list in `msg.obj`, and have case 3 assign it to `list` on the main thread just before `load()`. That way `load()` stays the same and still reads the field, but only the main thread writes it, and each write happens right before the read. Synchronizing the field would not work, since it would still let a later fetch overwrite an earlier page. Handing off the data through the message removes the shared state between the two threads.

For the skipped page: when `PageIndex` is above 0 and the reply is missing, empty, or parses to no items, the code only sends 4. The index was probably already incremented by whoever started the fetch, so the next scroll goes past the failed page. I will decrement `PageIndex` in each of those three branches before sending 4, so the same page is fetched again. Page 0 keeps its dialog codes 1 and 2 and does not decrement. `pgCount` is still taken from `bll.mPageCount` after each parse, as before.

I will also have the handler treat code 5 the same as 4, so that it just stops the pull indicator. The pull and scroll listeners probably need it for a pull, or for a scroll with no network, and I still need to check where they send it. AdviceListActivity has the same pattern and needs the same changes. A test should run two overlapping fetches and check that each page's items appear once. It should also make a later page fail and check that the next scroll asks for that same page again.